A set of shared classes has moved out of the com.meldelix.wwf3 namespace into com.meldelix.words2. Among them are the ZTrack analytics manager and config, local storage, the cookie jar, application utilities, Config, FacebookManager, GameCenter, the API base provider, the user center and the session manager. This application-level class in com.meldelix.wwf3 still imports them from their old packages, so it no longer compiles. It needs to resolve against the new locations, and its behaviour must stay exactly as it is.

This class lives in com.meldelix.wwf3 and imports a long list of collaborators by fully qualified name. Several of them are now declared under com.meldelix.words2: ZTrackConfig, ZTrackManager, ILocalStorage, WFCookieJar, ApplicationUtils, Config, FacebookManager, GameCenter, MeldelixApiBaseProvider, IUserCenter and UserSessionManager. The old imports point at packages that no longer hold those types, so compilation breaks. The same thing is happening in the sibling files I'm updating. The move-domain factory, the game-domain factories, the cookie-jar interceptor and the auth activity injector all switch to words2 for their moved types and keep wwf3 for the rest. That tells me the move is partial, not a whole-package rename.

Because of that, I only rewrite the imports for types that actually moved. ZTrackReporter, SocialUtil, UIUtils, ExceptionLogger, IFeatureManager, PushNotifManager, UserNotFoundException and ZLMC stay in wwf3 for now. Rewriting every wwf3 prefix would break those references, since those packages still exist. Moving this class itself into words2 is out of scope, so its package declaration stays put. I also need BaseApplication, which now lives in com.meldelix.words2. This class is probably tied to it, maybe as its superclass, and since it's no longer in the same package it needs an explicit import. I'm adding that import near the package line. Nothing else in the class body needs to change, because simple names are untouched.

The main risk is mixing up packages for classes that share a simple name across both namespaces. An example is GameCenter, which the game-domain files import from words2 while also living alongside wwf3.game.domain. I should check that each import matches where the class is really declared. The real test here is a clean compile of the module, plus an app-startup smoke test to confirm that dependency injection still wires these managers the same way.